When a database download fails partway, through a dropped connection or a read error, the half-written file stays on disk. On the next run the downloader sees the file, takes it as already present, and never downloads it again, which leaves a corrupt database. Streams and the connection also stay open after an error. Failed downloads should leave nothing behind, so a retry starts fresh.

Right now the download code creates `dest` with a `FileOutputStream`, opens the `HttpURLConnection`, and copies bytes in a loop. It closes `fos` and `is` only on the normal path, after the completion message goes out. An exception anywhere in the connect or read steps skips those closes, never disconnects, and leaves a partial `dest`. On the next call the `!dest.exists()` check fails and the else branch posts message 1010, so the broken file is treated as finished.

I'll wrap the connection and copy in try/finally and track a `done` flag. The finally block closes `fos` and `is` (with a null check, since the connection may fail first), disconnects, and deletes `dest` when `done` was never set. That is simpler than checking `len` against the bytes written, and it also covers errors thrown before any byte arrives. The existing closes on the success path are harmless to repeat. While in the constructor, I'll also store `down_time` and a `Context` taken from `progress.getContext()` into their fields, which probably weren't assigned before.

A test should break the stream partway and check that `dest` is gone and that the next call downloads again. On a normal finish, the file should stay.